When a file is written, its old contents are wiped the moment the output stream opens, before the exclusive lock is acquired. If the lock fails, or another process is holding it and reading, that process sees an empty or half-written file. Existing contents should stay intact until the writer actually holds the lock.

Right now the write path opens the target with new FileOutputStream(file, false). That truncates the file to zero length immediately, before channel.tryLock is attempted in the three-try, 100 ms retry loop. If another process holds a lock and is reading, its data vanishes under it. If all three attempts fail and we throw "cannot get lock", we have already destroyed the file without writing anything. Creating the parent directory first is fine. The problem is only that truncation comes before locking.

My fix is to open in append mode, which leaves the existing bytes alone, and then call channel.truncate(0L) once the lock is held and before the BufferedWriter is created. Opening with RandomAccessFile would also work, but that means reworking the stream and writer setup for no real gain. Truncating through the channel does change the file size. I still need to check that appended writes land at offset 0 after the truncate. In append mode every write should go to the current end of the file, which is zero after truncation, so this should hold.

A test should hold a lock on the file from another process or channel, attempt the write, and confirm the IOException is thrown while the old contents survive. It should also write a short string over a longer file and check that no trailing bytes remain.